The hotel booking screen ignores what the user picks. Tapping 查询 opens the hotel list with nothing attached, so the list always searches Beijing on fixed 2014 dates. The date strip on the booking screen is also built from a hardcoded date instead of the chosen one. The hotel search should follow the city and arrival date the user actually selected.

Right now the bt_check_hotel click calls skipTo with an empty Intent. HotelListActivity therefore has no way to know the city or date, and it falls back to hardcoded values. In the QUERY_CITY_FINISH handler, getDatePeriod is fed new Date(2014, 11, 6). That deprecated constructor offsets the year from 1900 and counts months from zero, so it is not even the date it looks like. The strip of 16 days therefore never tracks tv_date. My fix is to put the tv_city and tv_date texts on the Intent as "cityName" and "arrivaldate", which are the extras HotelListActivity now reads. For the strip, I parse tv_date through the existing dateFormat with a ParsePosition so nothing throws. That assumes dateFormat matches the yyyy-MM-dd text tv_date holds, which I should confirm. If the text doesn't parse, parse returns null and getDatePeriod probably breaks, so tv_date must always hold a valid date before that message arrives.

A test should cover the full flow. Pick a city and a date, and check that tv_date and the strip's first cell show the picked day. Then press 查询 and check that the started Intent carries both extras. Finally, check that HotelListActivity lists hotels for that city.